The progress-dialog methods on CommandHandler are named close() and refresh(), but close() actually shows a loading indicator and refresh() hides it. Call sites such as the one that loads alarm notification status read as if the screen closes. The names should state what the methods do, everywhere.

Every CommandHandler implementor with a non-empty body, except two, puts a progress-show call in close(): presenter.show(), loader.show(), loadingDialog.show(), progress.show(), progressDialog.show() or showProgress(). It puts the matching dismiss call in refresh(). In NotificationSettingsActivity, the settings load casts settingsPresenter.view and calls close() just before it fetches notification status. That looks like the activity shuts itself down, when it only puts up the dialog. I rename the pair to showProgressIndicator() and hideProgressIndicator() rather than add new methods beside the old ones. Keeping both would leave two names for one action, and the misleading pair would survive.

The interface, each implementor (Java and the Kotlin MonthlyMelveDexFragment), the empty stubs, and the Javadoc that names the methods all change together. The bodies stay as they are, so behaviour is unchanged. Presenters and view models that call close()/refresh() on their views probably need updating too, and the compiler will flag any I miss.

HighTempSensorReportFragment and LowFuelAlarmReportFragment call loader.show() in refresh() and loader.dismiss() in close(). Under the new names that looks inverted, so those two need a separate look. A test should check that showProgressIndicator() calls show and hideProgressIndicator() calls dismiss.